The passenger list item binding in PassengerLayout calls holder helpers with numbered names like setText3, setVisibility3 and setOnClickListener2. The numbers say nothing about what differs, and other adapters in the project are moving the same way. Binding should use the plain-named holder methods while behaving exactly as it does now.

Right now convertItem in PassengerLayout's adapter sets the passenger name with setText3. It toggles the remove control ll_change with setVisibility3 and wires its click with setOnClickListener2. The card title and text go through setLayoutTitle and setLayoutText, which already have plain names. None of the numbered suffixes explain themselves, so a reader has to open the holder to learn whether a variant does something special. Before switching, I need to confirm that the plain setText, setVisibility and setOnClickListener on RecyclerHolder do the same thing for these views. I'm not removing the numbered methods in this pass: a few setText3 call sites in other adapters stay on the numbered form, so that cleanup needs its own check.

Behaviour has to stay the same. When removable is true and there is more than one passenger, ll_change is INVISIBLE at position 0 and VISIBLE everywhere else. Both cases set the click listener to removePassenger. Otherwise the view is GONE. Holders are recycled, so every branch must still set visibility explicitly. A test should bind several items and check that position 0 is INVISIBLE, a later position is VISIBLE and clicking it removes that passenger. It should also check that a single item, or a list where removable is false, gives GONE.